The two-tip delay model in TalnoRenODE cannot be integrated: getRate always throws an Error about a hill call with the wrong arguments. It should return real rates, with both tips fed from a shared monomer pool through a delayed switch and decaying, so the simulation can run.

Today getRate throws an Error on every call, and its message says hill(double, double, int) is being called with a single double. Any solver stepping this model fails on its first step. The model has two tip concentrations in state[0] and state[1] and time in state[2]. Each tip should grow from the free pool, gated by a Hill switch on its own value a tau ago, and decay linearly. The helper already takes a value, a threshold and an integer coefficient, so I pass all three: oldState(index), 0.5 and 4. Those constants are a choice I am making here, and the comment should say so. Time's rate is simply 1.

I compute the pool once, as poolTotal minus both tips, from the incoming state. Both tips then see the same value within one call, and updating rate[0] cannot change what tip 1 sees. A loop over indexes 0 and 1 keeps the two tips symmetric. Nothing here clamps pool, so it goes negative if the tips exceed poolTotal. The app's defaults probably keep the tips bounded, but that still needs a check. Since oldState is probably set up through the history, the caller must fill the history before the first step. A test should check that rate[2] is 1 and that equal tips with equal history give equal rates. It should also check a hand-computed value of pool * hill(old, 0.5, 4) - state for a known state.